The latest-comments response model uses field names that misdescribe their contents. The story's msid sits in a field named like a timestamp, and per-comment ids carry vague names such as "anchor". The fields should be named for what the feed actually supplies, so readers aren't misled.

Right now the transformer builds LatestCommentsResponse with comments, defaultItemsCount, totalItems and dateTime, and that last one is filled from response.pg.root.msid (or "" when missing). That is plainly not a date. Each row's LatestCommentItemData gets anchor from root.msid, commentId from item.id and commentAssetId from item.objectId. The response and item model classes are being renamed to match the feed's own terms: msid, id, objectId, total comments and a default visible count. Because this transformer passes named arguments, it stops compiling until its call sites follow. The same kind of renaming is also going on in the news-detail bookmark transformer.

I only rename arguments here. The values stay the same. The visible count is still the fixed VISIBLE_COMMENT_COUNT whatever the list size, the total still comes from pg.totalItems rather than the item count, and a null msid still becomes "". Other code that reads these properties, probably the comment UI and any serialization, still needs a look. A test should pin down that the response's msid field holds the root msid or "" when it is null. It should also check that the visible count stays constant, and that each row's id and objectId come from the feed item.